After an online challenge, the results screen loads the leaderboard while the player's result is still being submitted. The ranking can come back without the new score. The leaderboard should only be fetched after the submission has finished, whether it succeeded or failed.

Right now ChallengeResultOnlineActivity builds the leaderboard JsonArrayRequest and queues it straight away through RequestManager. The result submission is handled by ChallengeResultOnlineCallback, so the two requests race each other. The leaderboard can be served before the server has stored the player's result. My plan is to keep the built request on the activity in a public field. The activity then queues it itself only when latestResult is -1, which probably means there is no result to submit. Otherwise the callback queues it. In the callback, the success path and the error path both hide the progress bar, and both queue the request right after that. I put it before the try block so that a reply that is not valid JSON still leads to a leaderboard load.

I considered chaining this inside the result-code handling. I chose not to, because codes 93, 91 and 3, and any unknown code, should still show the ranking. A test should check two things. First, nothing is sent for the leaderboard until the submission callback fires. Second, it is sent exactly once on success, on error and on a parse failure. It should not be sent again when latestResult is -1 and the activity has already queued it.